The add-waypoint dialog crashes in two situations. The first is when it is launched without any intent extras. The second is when the user taps OK with coordinate text that isn't a valid number. Opening the dialog with no extras should work, and every field should keep its layout default. Bad coordinate input should produce an on-screen error message instead of taking the app down.

In onCreate the dialog reads getIntent().getExtras() and calls bundle.containsKey("CS") on the result at once. getExtras() returns null when the caller attached no extras, so that call throws. The comment there already says every key is optional, which suggests a caller should be able to send nothing at all. The OK handler fetches the extras the same way and calls put methods on them, so it has the same null risk. My fix is to fall back to an empty Bundle in both places. That keeps the existing containsKey checks unchanged, and a missing bundle simply behaves like one with no keys. The result intent still gets a populated bundle through putExtras.

The second crash comes from Double.valueOf on strX, strY and strZ. Empty Z text is already turned into "0", but text like "12,5" or "-" throws NumberFormatException. I'll wrap the three putDouble calls in a try/catch. The catch shows the exception through Design.ShowAlert and returns before setResult, so the dialog stays open and the user can fix the input. Tests should cover two things: launching with no extras, and tapping OK with malformed X, which should alert and set no result.